In WindowInsetsRegistry, MutableStateFlow is imported under the alias ChannelFlowBuilder, so insetsState looks like it is built by a channel flow builder. That misleads anyone reading or maintaining the insets code. The import and its use should read plainly as the state flow they are.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow and renames it ChannelFlowBuilder, and insetsState is created with ChannelFlowBuilder(WindowInsetsCompat.CONSUMED). The behaviour is correct: it is a MutableStateFlow that starts as CONSUMED, as its doc comment says. But the alias suggests channelFlow-style semantics, meaning cold, buffered and producer-driven. A state flow is hot, conflated and always holds a current value. Someone reading addWindowInsetsListener, which hands listeners the current insets, could easily draw the wrong conclusions. Why the alias exists is unclear, and nothing here needs it.

I'll drop the alias and use MutableStateFlow by its real name, both in the import and in the insetsState initializer. Nothing changes at runtime: the type, the initial value and the override of GlobalInsets all stay the same. I should still check the project for other places that use the alias or copy this import pattern. No new test is needed beyond the existing build. If there is a test, it only needs to confirm that insetsState starts as CONSUMED.